Rebuilding the shared library overwrites the file in the app's private files directory in place, even when this process has already loaded that library. A loaded library should stay whole on disk while the new copy is put under its name.

Right now buildSharedLibrary opens a FileOutputStream straight on LIB_NAME inside Settings.internalFileDir and streams AGMBase.soFile into it. Opening that stream truncates the existing file. If loadSharedLibrary has already mapped that file into this process, the bytes under the mapping get rewritten while they are in use. The method also returns true no matter what happens after the copy.

I'll write the copy to a sibling file, LIB_NAME plus ".new", in the same directory. Once the stream is closed, I'll rename it onto LIB_NAME. The rename swaps the directory entry, and the loaded inode keeps its old contents. The method will now return the result of renameTo, so a failed swap reports false instead of true. The early false when soFile is null stays. If the copy throws, a leftover ".new" file may remain, and the next build overwrites it. Whether callers handle a false return still needs a look. A test should rebuild while the old file is open and check that the old handle still reads its original bytes and that LIB_NAME holds the new ones.